There is no test that a page opened through the over-app browser after SDK initialization receives the device id configured at initialization. We want that covered, so a regression in passing the device id to the page gets caught.

The existing tests in OverAppBrowserTest exercise open, resize and placement, but none runs initializeSDKWithConfigurations first. So nothing pins what the opened WebView loads once a deviceId has been configured. The page probably depends on receiving that id as a d parameter on its URL. I want one test that initializes with a full configuration carrying deviceId "device-1", then calls open with the usual URL and geometry. It should take the WebView from the latest dialog by view id 6 and assert the exact last loaded URL: URL followed by "&d=device-1".

Asserting the whole string matters. It fixes both the separator and the parameter name. Since URL already carries a query, the id must be joined with an ampersand, not a second question mark. I keep authMode empty and isDebuggable false so the test stays about the device id alone. Alongside this, the base-URL helper in OverAppBrowser should build from getAuthority() instead of host plus getPort(). getPort() returns -1 when the URL names no port, which would put ":-1" into the base URL.